AcImageButton reads its XML attributes with hard-coded numeric positions: 0 for the drawable, 1 for the text, 2 for the text size. If the attributes in its styleable are added, removed or reordered, the button quietly shows the wrong icon, text or size. It should read each attribute by its own generated styleable index, so layout attributes always map correctly.

Right now initView gets a TypedArray for R.styleable.AcImageButton. It then calls getDimensionPixelSize(2, …), getResourceId(1, …) and getResourceId(0, …). The comment above them says these numbers follow the styleable's attribute order. That order is set by the generated styleable, not by anything this code controls, so the literals can drift from it without any compile error. The generated constants R.styleable.AcImageButton_aibTextSize, AcImageButton_aibText and AcImageButton_aibDrawable always match the real positions. I'll use those and drop the comment, which the constants make redundant. AcDateView and PageControl have the same pattern, and I'm fixing them the same way. PageControl is a good example of why this matters: its indices there rest only on a comment, which maps 1 to the selected color, 0 to the normal color and 2 to the size.

The defaults stay as they are: 14.toPixel(device) for the size, app_name for the text, ic_close for the icon. The try/finally recycle also stays. The attribute names in attrs.xml still need a check to confirm these constants exist under those exact names.

A test should inflate the button with only some attributes set. It should confirm that each set value reaches the right view, and that each missing one falls back to its default.